The automatic registration thread is supposed to fetch the ads configuration, but it posts the tracking bundle to the registration endpoint instead. The reply therefore does not carry the configuration and ads that the rest of the flow expects, so the fetch needs to reach the configuration endpoint.

Right now the run method of DalleRioAutoRegistThread logs the shared DalleRioAdstrack.bundle and then makes a blocking POST through DalleRioUtil.openUrl to DalleRio.API_FREGIST_URL. The inline comment on that call says it is meant to call the configuration interface, and the log after it says it prints the configuration and ads response. So the URL constant does not match what the call is for. The fix is to point the call at the ads configuration endpoint, DalleRio.ADS_CONFIGURATION, and leave the method, the bundle and the empty trailing argument as they are. The constant needs to exist in DalleRio, which probably means adding it there. I have to check whether API_FREGIST_URL is still used elsewhere before I touch it.

The response handling after the call stays the same. A reply that is not JSON, or that lacks code or info, still throws into the existing catch. So the configuration endpoint has to return the same code/info shape. I need to check that first. A test should confirm the POST goes to the configuration URL with the current bundle, and that a well-formed reply is parsed without reaching the catch.